The order tests do not cover what a shopper actually pays. F5 submits two units of the default product and only checks the total on the submit page. It never uses a product whose shop charges freight, and it never checks that the payment dialog asks for the same sum the page displayed. F8 checks the waybill line on the shipment page but not that the page reports the parcel as in transit. A wrong freight figure, a cashier that disagrees with the page, or a missing shipping state could all slip through. The tests should pin each of these down.

Today submitScreen always builds the order from productId 1 with sku "DF-15", and only the quantity varies. F5 opens it with a count of 2, waits for "￥158.00", taps "提交订单", and goes straight to the wx_pay button in the PaySelect dialog. Nothing compares the amount the cashier asks for with the total the page showed. The fixed product also apparently carries no freight, so the freight path is never exercised.

I'll make submitScreen take productId and skuNo with defaults of 1 and "DF-15". Every other caller keeps its current behaviour, and F5 can switch to product 3, sku "CF-20". Two units at 109 plus the shop's freight of 8 come to 226, so the page should read "￥226.00". I'll leave a short comment on that line showing the arithmetic, so the number can be checked later. This assumes the fixtures price product 3 and its shop's freight that way; I still need to confirm that in the mall fixtures.

Next, I'll keep the PaySelect dialog in a variable and read the text of its R.id.tv_price. I'll compare it as a BigDecimal with compareTo rather than as a string, because the cashier may format the amount as "226", "226.0" or "226.00". Only the value matters, not the scale. After that the test taps wx_pay as before, waits for the "微信支付唤醒失败，请重试" toast, and checks that the order is still at status 0. The doc comment should now mention the freight and the cashier's total.

For F8, besides the "商家已发货，运单号 …" line and the waybill number, the shipment page should also show "运送中". I'll add a wait for that text and update the comment to say the parcel is in transit. Reading the cashier's amount means TextView and BigDecimal have to be imported. The tests should pin down three things: the page total includes freight, the cashier's amount equals that total, and a shipped order shows as in transit.